Screens build toolbars with inconsistent argument names for the left and right items: leading/trailing here, left/right, leftItem/rightItem or back/help elsewhere. The two slots should be named the same way everywhere. PinCodeState also needs to be usable outside its module.

Today PinCodeState builds its ToolbarConfig with a Light style, passes the back item as leading (calling listener.onBackPressed), and passes a help item as trailing (calling listener.onToolBarHelpPressed). Other screens fill the same two slots under other names, such as left/right, leftButton/rightButton, leftItem/rightItem and back/help. ToolbarConfig's parameters are being unified to startItem and endItem. These names are direction-neutral, which fits RTL layouts, and they say nothing about what goes in the slot. Every call site has to move to the new names. Here that is only a rename: the items, their callbacks and the style stay as they are.

The class is also declared internal. SignInState is being made public at the same time, so PinCodeState should probably be public too, likely so it can be used from another module. The remaining ToolbarConfig callers need a check that none still use the old names. The check that matters is a build and a test asserting that the start and end items fire the back and help listeners.